Video playback restarts from the beginning whenever the comment list is reloaded, for example after a comment is posted or deleted. That interrupts the viewer over an unrelated action. After a comment-related refresh, the list is also cut down to the first page of 20 items. After a delete, the list is cleared without the view being told, so the screen can briefly disagree with its data. The video should keep playing across comment refreshes and only restart when the user picks a different video. Refreshed comments should show in full, and the list should stay in sync.

In the comment-list observer, `viewBinding.player.setLocalSource(uriSource)` is called on every response. The player has auto-play, so each reload restarts playback. That includes the reloads from `getCommentList` after posting or deleting a comment. The source should only be handed over when the URL actually changes. I'll keep `mPlayingUrl` as a nullable field and compare it with `albumContentBean?.url ?: ""` before calling `setLocalSource`. I prefer this to splitting the detail → related → comments chain, because that chain is how the page loads today and it already builds every row in one place.

Some edge cases need care. The field starts as null, so the first response always sets the source, even when the url is missing and becomes the empty string. When a related video is clicked, `videoClickListener` calls `player.onStop()`. I'll reset `mPlayingUrl` to null there as well. Otherwise a related item that shares the same URL would stay stopped and never get its source set again. A deliberate switch should always reload.

Two smaller fixes belong with this. In the refresh right before the delete handler, `pageSize` is 20, which truncates the list after a change. I'll raise it to 2000 so the whole list comes back, though the request used by the delete handler itself still needs a look. The delete success path calls `mAdapter.data.clear()` without notifying the adapter, so I'll add `notifyDataSetChanged()` and update the comment next to it. To test this, post and delete comments during playback and confirm the position is not reset. Switch to a related video and confirm it loads and plays. Check that a list longer than 20 comments shows in full after a refresh, and that deleting leaves no stale rows.